The home screen with four bottom tabs (home, nearby/order, messages, mine) misbehaves after the activity is recreated, for example after the system reclaims the process in the background or after a configuration change. When the user returns and switches tabs, fragments can overlap or appear twice, because tabs that already exist get built again. Separately, when the running home activity receives a new intent carrying a "dataUrl" extra, it navigates using the URL from the original launch intent instead of the new one. Both should behave correctly: tabs restored cleanly without duplicates, and new intents honoured.

Right now initFragment fetches the support FragmentManager, while firstFragment, orderFragment, messageFragment and mineFragment are only assigned inside the tab-selection code. There each one is created and added to R.id.content when its field is null, and shown otherwise. The fields start out null in every new activity instance. The FragmentManager, however, restores the fragments it was already holding. So after recreation the restored fragments are still attached and visible, but setTabSelection sees null fields and adds fresh instances on top of them. That produces the overlapping tabs, and the old instances can never be hidden because nothing refers to them.

The fix is to give every fragment a stable tag when it is added ("first", "order", "message", "mine"). initFragment then looks each one up with findFragmentByTag right after fetching the FragmentManager. If a fragment was restored, its field points at that instance, and the existing show path uses it rather than adding a duplicate. If it was not restored, the lookup returns null and the current create-and-add path runs as it does now. Another option would be to skip restoration by not calling the super implementation of onSaveInstanceState. That throws away fragment state and works against the framework, so tags are the smaller and more correct change. The casts to HomeFragment, NearFragment, MessageFragment and MineFragment are safe as long as each tag is used for only one type.

In onNewIntent the code reads getIntent().getStringExtra("dataUrl"), which returns the launch intent unless setIntent has been called. The LOGOUT check right above it already uses the intent parameter, so dataUrl should be read from that parameter as well. I still need to check whether ActivityToActivity.startActivity copes with a null dataUrl, because new intents such as LOGOUT probably carry none.

A test should start the activity, open several tabs, recreate the activity, switch tabs again, and assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible. A second test should deliver a new intent with a different dataUrl and check that navigation uses that new value.